Several call sites read `DeviceRegistry.callbacks` into a local `HashSet` that is never used, just before calling `getCurrentDevice()`. Each one also carries an extra import. The clutter makes it harder to see what the code really depends on. Remove these dead reads while keeping behaviour the same.

In the settings fragment, right after the ANC observer is registered, the code assigns `DeviceRegistry.callbacks` to a local `knownDevices` that nothing reads. It then calls `DeviceRegistry.instance.getCurrentDevice()` and discards the result. The same orphaned read appears in the device fragment, the checked-change handler, the connection observer, the OTA and EQ view models, and the disconnect listener. The EQ view model also has stray `getClass()` calls. Each file imports `java.util.HashSet` only to support this.

My plan is to delete the local and its import in this file and leave the `getCurrentDevice()` call as it is. It may have side effects, and leaving it avoids any change in behaviour. The one edge case is the static field read. It can trigger class initialisation of `DeviceRegistry`, but the next line touches `DeviceRegistry.instance` anyway, so nothing changes. A test only needs to confirm that the fragment still builds and that it still registers its observers and battery and device callbacks as before.